If a user cancels a rescue wait and then places a new order from the same apply-rescue screen, the app stops posting the user's position for that new order. Each new order should post positions again, so the rescue side can follow the user.

In `createOrderSuccess` I reset `isWs` and `isExtend` for each new order before `dispatchOrder`, but not `isUpload`. A cancelled wait leaves `isUpload` false, so the next order inherits the stopped state and nothing is posted. The simplest fix is to set `isUpload` back to true beside the other per-order flags. Resetting it on the cancel path would be harder to follow, and order creation is the one place every new order passes through. The flag is probably read off the main thread by the posting code, so I make it `volatile` so the write is seen there. I still need to check whether whatever reads `isUpload` keeps running after it was stopped, or has to be restarted.

The presenter has a similar problem. `MyThread.run` sets `timeOpenState` to true itself, so a cancel that lands before the thread starts gets overwritten. I move that assignment to just before `start()` and make the field `volatile`. A test should cancel a wait, create a second order, and check that positions are posted again. It should also check that a cancel right after creation still stops the counter.